The JSON conversion tests cover only how Gson chooses constructors. Nothing checks how network response bodies are turned into DTOs. I want coverage showing three things. First, a body with snake_case keys ends up in the annotated user DTO. Second, the Optional-wrapping converter gives a present value for real JSON and an empty Optional for a literal null. Third, a body with content after the JSON document is rejected and not silently accepted. Without this, a regression in the response-body path would not be caught before it reaches requests.

Right now JsonConversionTest only exercises ObjectFactory.createTypeAdapter and the constructor-choice kinds. The response-body converters built on TaggedDelegate have no test. One takes a Gson plus a TypeAdapter. The other, with tag 8, wraps an existing converter and produces Optional. These converters decide how every UserDto arrives, so a break in field-name mapping or in null handling would show up only at runtime.

I'll add a single test, bodiesConvertToAnnotatedDtos, to the existing class and not start a new file. It runs under the same Robolectric runner and fits the file's job. I build the user converter from a plain Gson and gson.getAdapter(UserDto::class.java). Then I feed it a body with user_id, shop_id and shop_name, built with okhttp's toResponseBody, and compare the result against UserDto("u", "s", "n"). That pins down that the serialized-name annotations on the DTO are honoured.

Next I wrap that converter as TaggedDelegate(8, user). The real document should come back as Optional.of the DTO, and a "null" body should come back as Optional.empty. I check both in one assertion as a pair.

The last edge case is trailing data. I append " {}" after a valid object and expect the converter to fail with MalformedJsonException, which is how a strict converter rejects a body it hasn't fully consumed. I use runCatching so the test asserts on the exception type and not just on "something threw".

The new imports come along with this: UserDto, Gson, MalformedJsonException, Optional and toResponseBody. I'm also updating the header comment so the job description mentions response bodies.